The shared base activity's API was renamed: screens now have to call `setHeaderTitle` for the header and use the Kotlin `self` property rather than `getSelf()`. The activation-result screen still calls the old names and has to be brought in line so it keeps compiling and behaving the same.

Today `ActivityBackFromActivationPay` sets its header with `setHeaderText(getString(R.string.activation_result))`. It also passes `getSelf()` as the context in three places: to `AppDialogs.showTwoButtonDialogWithDefaults` for the warning dialog, and to the two `MyBtn` "contact with us" buttons. The base activity's members have been renamed. Other screens, such as the SMS draft list and view and the attribute list, are being moved to `setHeaderTitle` and `self` at the same time. I keep the arguments exactly as they are and only swap the names, so the dialog and the buttons get the same context as before.

I could add thin compatibility aliases in the base class and skip the edits. But that keeps two names for one thing, and every other caller is being moved anyway. I still need to search the project for any leftover `setHeaderText` or `getSelf()` calls. The check is that the project builds and this screen still shows the activation-result header, the be-aware dialog, and both contact buttons.